The desktop icon switching code is full of bare numbers: component enabled states, the don't-kill flag, and the stored icon type values for default, gold, platinum, diamond and birthday. Readers need the inline comments to work out what a 1, 2 or 6 means, and anyone adding or changing an icon type must match numbers by hand across several methods. I want this code to say what it means directly, using the platform's named values and the class's icon-type names, while storing, reading and switching icons exactly as they do today.

Right now this class drives the launcher icon by enabling one activity-alias component and disabling the rest through `setComponentEnabledSetting`. It passes literal 1 for enable, 2 for disable and 1 as the flags argument. The comments explain that 2 disables and that the last 1 keeps the app from being killed. `getFirstClassName`-style logic and the disabled-component counter compare `getComponentEnabledSetting` against a literal 2. `getAppIconType` defaults to 1, and `getAppComponentName` switches on 1, 3, 4 and 5, then checks for birthday type 6.

Nothing is broken. The problem is that meaning lives only in comments, and the same numbers mean different things in different places. A 1 is the enabled state in one spot, the kill flag in another, and the default icon type in a third. That makes the code easy to get wrong when a new VIP icon is added.

For the Android side I'll use `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP`. Their values are 1, 2 and 1, so the calls and comparisons behave identically. Defining local copies of those would only duplicate framework names.

For the icon types I'll use the class's `ICON_TYPE_*` names. Before relying on them I need to confirm each one is declared as a compile-time constant, since they have to work as case labels. The values must be 1, 3, 4, 5 and 6, because existing installs already store these numbers in SharedPreferences under `SP_KEY_ICON_TYPE`. Any mismatch would silently switch users to a different icon. I should also check that `setAppIconType` and the birthday getter use the same names, so the mapping stays in one place.

A few edge cases should keep their current behaviour. Type 2 has no case, so the component name stays empty and only the birthday fallback can fill it. The default state 0, meaning as declared in the manifest, is still treated as "not disabled" because the comparison is against the disabled state specifically. The existing comments stay accurate after the swap.

A test should pin down the behaviour rather than the names:
- Each stored type maps to its component: 1 → default, 3 → gold, 4 → platinum, 5 → diamond.
- An unset preference resolves to the default component.
- A default or empty result plus birthday type 6 yields the birthday component.
- With a mocked `PackageManager`, the first component whose state is not disabled is returned, and state 0 counts as not disabled.
- The counter counts only components in the disabled state.
- The welcome component is enabled while the others are disabled, both with the don't-kill flag.